The navigation drawer's click handling is hard to read and maintain. It calls support-library and crash-reporting classes through short, unclear names (a dialog builder called `ad`, a reporter called `a_2.a`, drawer calls `f` and `e`), so nobody can tell at a glance what each step does. The "contact us" email action is also broken: the recipient goes in as a plain string, so Gmail opens with no address filled in. I want this code to use the standard, readable support-library and Crashlytics APIs. The email should arrive with the recipient already set.

When a drawer item is clicked, the listener first closes the drawer, but only if both `controller.drawerLayout` and `controller.navView` are non-empty and the drawer is open. It then switches on `item.level`. The fragment branch pops the back stack to its first entry and reports any exception before it runs the replace. Level 4 builds a "Rate Us" dialog with a RATE button wired to `RateAppListener` and a CANCEL button that does nothing. Level 5 delegates to `DrawerController.handleSelection`. Another branch builds a Gmail compose intent. Several of these calls go through names like `ad`, `.a`, `.b`, `DrawerLayout.f` and `drawerLayout.e`. I can only infer what they mean from their arguments, and that is the readability problem I want gone.

I plan to map each call to the named API it clearly performs. The open check becomes `drawerLayout.isDrawerOpen(navView)` and the close becomes `closeDrawer(navView)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The exception reporter becomes `Crashlytics.logException`. I am keeping behaviour identical: same strings, same listeners, CANCEL still null, and the replace still runs after a failed pop. The open check moves from a static-looking call to an instance call on `controller.drawerLayout`. That is fine because the layout has already been checked as non-empty on that line.

The email fix is a real behaviour change. `Intent.EXTRA_EMAIL` is read as a `String[]`, so a bare `String` is ignored and the recipient field stays empty. I will wrap it as `new String[]{email}`. The same `email` value also feeds `Uri.parse` for `setData`, so I still need to check that it is a bare address rather than a full mailto URI. Otherwise the recipient array would carry a scheme prefix. I am leaving the odd `"plain/text"` type and the hardcoded Gmail class name alone for now.

This migration has to be consistent across the app, so the other places using the same builder, reporter and activity base class need the same treatment. That includes the exercise screen's base class and drawer toggle, the payment screen's cancel dialog, and the submit confirmation. The Crashlytics import must resolve in the exercise and payment screens. To pin this down, a test should check that clicking an item closes the drawer only when it is open, and that level 4 shows a dialog with "Rate Us", RATE and CANCEL. It should also confirm that the email intent's `EXTRA_EMAIL` is a one-element `String[]` holding the address, and that a failing back-stack pop is logged while the fragment replace still happens.